Several names in the edit-ticket fragment are misleading or carry odd suffixes, and that makes the code hard to follow. The field holding the suggestion adapter for the personal-details input is called apiHelper, as if it were a network helper, when it is really that input's adapter. The date and time listeners have stray numeric suffixes, and the onAttach parameter carries a "2" to dodge the context field. I want these renamed to say what they are, with no change in behaviour, so that the callbacks that touch the adapter read clearly.

At present EditTicketFragment keeps a public SuggestionAdapter field named apiHelper. PersonalDetailsCallback builds a fresh SuggestionAdapter from each personal-details response, stores it there and sets it on personalDetailsInput. CustomerListCallback null-checks that field and calls notifyDataSetChanged after clearing personalDetailsList. Nothing about the field has to do with calling an API. It is the adapter behind the personal-details autocomplete, so personalDetailsAdapter fits, next to personalDetailsInput and personalDetailsList. Inside the fragment, the date picker listener is dateSetListener0 and the time picker listener is timeSetListener1. The suffixes carry no meaning, and each is the only listener of its kind in its scope.

The onAttach override names its parameter context2 only to avoid the context field. I'll use the conventional name context for the parameter and assign it with this.context = context. That keeps the meaning the same, because the field is still the thing written. What I have to get right is the qualifier: without "this." the assignment would just set the parameter to itself and leave the field unset.

Since apiHelper is public and written from other classes, renaming it means updating every use. That includes PersonalDetailsCallback, with its assignment and setAdapter call plus the header comment that mentions owner.apiHelper, and CustomerListCallback's null-check and notify. Other places may also touch the field, so I'll search the project for apiHelper before I'm done. The listener renames stay inside one method, and the compiler will catch any use I miss. I'm not folding the two listeners into lambdas or changing how the adapter is rebuilt, because each response still replaces the stored adapter instead of updating it. That is a behaviour question and doesn't belong in a rename.

Because nothing should behave differently, a test mainly guards against regressions. After onAttach, the fragment's context field should hold the attached context, which is the one spot where a slip would fail quietly. A personal-details response should leave personalDetailsAdapter non-null and set on the input. A customer-list change should still clear the list, reset personalDetailsId to "0" and clear the input text with filtering off, whether or not an adapter exists.